In CameraManager, getPreviewSize works on preview sizes, but its parameter and local variable are named as though they held picture sizes. This looks like a leftover from copying getPictureSize, and it makes the two methods easy to mix up when reading or maintaining them. The names should say "preview" and say it consistently, with no change in behaviour.

Right now getPreviewSize accepts a list named listSupportedPictureSizes and tracks its choice in selectedPictureSize. It starts with the first entry. It stops early on a size whose width equals ConST.HEIGHT_SCREEN and whose height equals ConST.WIDTH_SCREEN. Otherwise it keeps any 9:16 size that is wider than the current pick, or that replaces a current pick which is not 9:16 at all. The Javadoc already says the same selection rule as getPictureSize is being applied to preview sizes, so only the names are wrong. They suggest the method handles picture sizes, and someone reading the caller could reasonably wonder whether the wrong list is being passed in.

I'm renaming to listSupportedPreviewSizes and selectedPreviewSize and leaving the logic exactly as it is. That includes the non-short-circuit & and | and the float ratio comparison, since changing them is outside a pure rename. Both names are local to this method, so no caller changes. There's nothing new for a test to pin down. An existing check that the same input list gives the same selected size would confirm the behaviour is unchanged.